The charts screen does not agree with the games the app actually offers. The Jackpot tab shows a single 10:30 AM game that is not on the served schedule, and a result declared for a served game (for example a Starline game) never reaches its chart. The charts should list every served game, show "***" where no result is declared yet, and show declared results both in the list and in that game's detail history.

Right now the charts test expects the Jackpot tab to hold exactly one row, "Jackpot 10:30 AM" with "27". That tells me chart data probably comes from a fixed table of its own rather than from the schedule the play screens use, so it has drifted from the served games. It also likely means a result declared through BidRoutes.declareResult is stored where the chart route never looks. Adding more hard-coded rows would only move the drift somewhere else. I would rather build chart rows from the same served-game list and the same result store the bid routes use, so that declaring a result and charting it stay in step. That likely means changing the stub's chart handling and perhaps the app's mapping of chart rows, both of which I still need to check.

Edge cases: served games with no result must still appear, in schedule order, with "***". The Jackpot tab should then show 11:00 AM with "27" followed by 02:00 PM, 05:00 PM and 10:00 PM with "***". A result declared today must come before older entries in the detail history. The tests should pin all of this down. The Jackpot assertion becomes the four-row list. A new Starline case declares "589-2" for game 102 today and expects the second row, "Starline 12:00 PM", to show it. Clicking that row opens ChartDetailActivity, which should list today's "589-2" first and then yesterday's "356-4".